In the "my published" work partner list, rows come from recycled views. When an item has an empty description, deadline, category or address, that row can show the text from an earlier item. This makes listings look wrong. Empty fields should show blank.

In showItemView, the four text fields tv_WorkDesc, tv_CloseCaseDate, tv_workType and tv_workPosition are only written when their string is non-empty. The doc comment even admits that a recycled convert view can keep stale text. So if a row was first bound to an item with an address and later rebound to one without, the old address stays. tv_payScore isn't affected because it is always set. The fix is an else branch on each of the four checks that sets the view to an empty string. I'll also update the comment to say fields are cleared. I could drop the isEmpty checks and call setText directly. That works when TextView gets an empty string, but I'd rather not find out what null does for each field. Keeping the explicit branches makes the intent clear.

A test should bind a row to a fully populated item and then rebind the same view to an item with empty fields. It should assert that all four views end up blank.